The work order detail callback does not build cleanly against the current view model and generic Lambda base. Loaded work order details should reach the view model's detail LiveData reliably, so screens observing it show the fetched order.

Right now WorkOrderDetailCallback extends the raw Lambda type. Its invoke reads the view model's workOrderDetailLiveData field, calls getValue() on it, casts the result to MutableLiveData, and sets the response data. That chain depends on how the field is stored, probably as a lazy holder, and the raw cast hides any type mismatch. I'll parameterise the base as Lambda<Unit>, as the sibling callbacks do, and publish through the view model's getWorkOrderDetailLiveData() accessor. That avoids reaching into the field and its cast. Some siblings instead reach a $delegate field or a direct field; for this class the accessor is the cleaner choice, assuming it returns a MutableLiveData.

Behaviour stays as documented. setValue still requires the main thread, and a null payload is still passed through. A test should check that invoking the callback with a response sets exactly that data on the detail LiveData, including null.